Tapping the stage line on the personal tab is meant to open the profile screen, PersonaInfoAct, where a user edits nickname, stage and avatar and saves. Today that screen cannot get its Hilt dependencies, so profile editing is not available and changes never reach the tab.

The activity component in PrintApp_HiltComponents extends an injector interface for each Hilt activity, such as RecordDetailAct and PrintRecordAct. Each one has an inject method that calls `singleton.injectMembers(act, activity)`. PersonaInfoAct now has its own injector interface with `injectPersonaInfoAct`. Its context-available listener casts `generatedComponent()` to that interface, so the component has to implement it. Without that, the cast fails at runtime and the screen is never injected.

I follow the existing pattern. I add `PersonaInfoAct_GeneratedInjector` to the component's implements list, next to the other personal-module activities. I add an override that hands off to `singleton.injectMembers` the same way RecordDetailAct does. I don't write a separate injection path, because every other activity goes through this one helper. The test should open the profile from the tab's stage line and check that the nickname loads. It should then save a new nickname and stage, confirm both are stored, and confirm the tab shows them.